The password recovery bottom sheet binding, along with other bindings in the app, pushes text and start drawables through the project's own `TextBindingAdapter`, using `setTextValue` and `setDrawableStart`. We want these bindings to use the standard data-binding text adapter from androidx instead, so that every screen behaves the same way and we rely less on the custom helper.

Right now, in `executeBindings`, the bits under 0x38L make `errorText` get its start drawable through `TextBindingAdapter.setDrawableStart` and its failure reason through `TextBindingAdapter.setTextValue`. The bits under 0x32L make `textEditEmail` get its email the same way. The other bindings I'm touching make the same kind of calls: action button, categories greeting, order detail titles, dialog actions, change password, and TnC. I'll switch them all to `TextViewBindingAdapter.setText` and, here, also to `TextViewBindingAdapter.setDrawableStart`. I'm not wrapping or reworking the custom adapter, because the androidx one already covers both operations. Besides the adapter, only the TnC LiveData casts change. The dirty-flag masks and the `setTextColor` and visibility calls stay as they are.

The edge cases are in the edit fields. I believe the androidx `setText` skips the update when the text hasn't really changed, which keeps the cursor from jumping. It's worth checking that the custom `setTextValue` did the same, and that null values still show as empty. `TextBindingAdapter` is still imported in some files, probably because other calls there still use it, so I'll keep those imports and only drop the blank line. A test should check that the error text, the drawable and the email still appear, and that typing in the email field doesn't reset the cursor.